When a save, update, delete or query in the shared DAO base class fails, the failure is often printed and swallowed. The caller gets its entity back as if it were stored, or a count of zero, or null from a lookup. Where errors do propagate, the transaction is left open, so the next database call on that thread can fail too. Failed writes and counts should reach the caller instead of looking like success. Any failed call should also leave no transaction open, so the application keeps working after one error.

Right now the base DAO handles errors two ways, and both are wrong. persist, delete, merge, findById and executeNamedQueryCount catch Exception, print the stack trace and carry on. So persist and merge return the entity after a failed commit, findById returns null both for a missing row and for a bad key, and the count returns 0. persistAll, mergeAll, deleteAll, the named-query update, the native SQL methods and the HQL bulk delete have no catch. Their failures do reach the caller, but the transaction begun at the top is never ended.

That open transaction is the second cause. getSession probably hands back a session bound to the thread, so the next beginTransaction on that thread finds a transaction still active and likely fails as well. One bad write can then break every later DAO call. Any fix has to close the transaction on every failure path, including in the methods that already let exceptions through.

I'll add a small private rollback helper. It fetches the session's transaction and rolls it back only if isActive. The check matters because a failure during commit may leave the transaction already ended, and calling rollback on it again would throw and hide the real error. Every write and count method will catch RuntimeException, roll back and rethrow. I catch RuntimeException rather than Exception because Hibernate's exceptions are unchecked. That way the rethrow needs no new throws clauses, and the public signatures stay the same. In the methods that had no catch, I wrap the work after beginTransaction in a try, and commit moves inside it. For the native SQL list query and the HQL bulk delete, the return moves inside the try as well.

findById needs care. A missing row still comes back as null, because that is what session.get returns. A non-Long key now throws the ClassCastException instead of silently returning null, so a caller that passes the wrong key type will now fail loudly. ProjectPathDao.deleteByProjectId used to call findById with a project id. It is being rewritten to use the named query, but other callers that leaned on the old null-on-error behaviour still need a look. The two list-returning query methods near the middle of the class still catch Exception and return their result variable. There I only add the rollback, so at least the transaction is cleared, and their callers need a separate look. One edge remains: if rollback itself throws inside a catch, that exception replaces the original one.

Callers of persist, merge, delete and the count also need a check. Some code probably relies on these methods never throwing, for example UI handlers. Those now need their own error handling, or an error reaches the user where before it was silently dropped. ScannedRepo has the same begin-without-rollback pattern on its own EntityManager, so it gets a matching helper and the same wrapping.

A test should force a write to fail, for example by persisting an entity that breaks a constraint. It should assert that the exception reaches the caller, and then that a later DAO call on the same thread begins and commits normally. It should also pin down that a failing count query throws instead of returning 0, that findById with a non-Long key throws, and that findById for an absent id still returns null.